After a top-up, the dashboard adds the locally recorded amount to the balance the server reports. Once the server's balance already includes that top-up, the amount can still be added again, so the user sees an inflated balance. The local amount should be dropped once the server has clearly counted that top-up.

Today `addedAmount` is overwritten when a top-up is recorded and takes effect on the next `setupDashboardStatus` load. Per the existing comment, it is applied whenever a top-up was recorded and the server's `lastIncrease` is more than one whole minute old. Nothing ties `lastIncrease` to the moment of our own top-up. So once the server has processed it, and a minute later that increase counts as old, the local amount gets stacked on a balance that already contains it. `addedAmount` is never reset, so this can recur on every later load.

I'll store the `ZonedDateTime` at which the amount is recorded. On load, if the server reports a `lastIncrease` at most one whole minute before that time, as `ChronoUnit.MINUTES.between` counts it (which truncates), or any time after it, I treat the top-up as already counted and zero `addedAmount` before the existing logic runs. A negative difference covers a server time that is later than the local record. If either timestamp is null, nothing changes.

The `ZonedDateTime` and `ChronoUnit` imports may need adding. I also need to confirm that `lastIncrease` is a `ZonedDateTime`. Tests should cover a server increase just after the local record, one exactly one truncated minute before it, and one older than that.